Tidy `Utils.zoomImage`. It casts `getWidth()` and `getHeight()` to float even though int widens to float on its own. It also stores the result in a local variable only to return it on the next line. The noise makes a small helper harder to read. Scaling behaviour must stay exactly as it is.

`zoomImage` reads the bitmap's width and height into floats through explicit `(float)` casts. The int-to-float widening already happens implicitly, so those casts add nothing. It then builds a `Matrix` with independent scale factors, `newWidth / width` and `newHeight / height`. It passes that matrix to `Bitmap.createBitmap`, casting width and height back to int, and holds the result in a `bitmap` local that it returns immediately. I drop the redundant casts and return the `createBitmap` call directly. Everything else stays: the `(float)` casts on `newWidth` and `newHeight` are still needed because those parameters are doubles.

This is the same kind of cleanup going on elsewhere, such as removing a stray `.toString()` on a String and collapsing a one-use local in `pay`. It needs no caller changes. Because the float values are identical, the scale factors and the resulting bitmap should not change. A test could zoom a 200x100 bitmap to 100x100 and check the output dimensions.